The sign-in screen no longer compiles because the RPC exception's error code is no longer returned as a string. Sign-in and login failures should still be handled and reported as before, with the error code available as a string.

Both catch blocks in SigninActivity, the one around the first RPC call and the one around the login call, do `String errCode = ex.getCode()`. They then branch on `isClientError()` and otherwise read `getMsg()`. The RpcException in use probably returns a numeric code from `getCode()` now, so the plain assignment fails. AuthorizationActivity and RechargeFragment follow the same pattern and need the same fix, along with the import moves made in those files.

I could retype the local as a number. But the code that uses errCode further down probably treats it as a string, and I would still need to check that. Converting at the assignment with `"" + ex.getCode()` keeps everything after it unchanged. It also compiles whether the getter returns a primitive or an object. A null boxed code would become the text "null" rather than throwing. A test should check that a server-side exception with a numeric code produces its decimal text in errCode, that the error message shown is unchanged, and that the client-error branch still does nothing.